PayTest carries its own setup step that reflectively points xUtils' x.Ext at the current Robolectric application. This duplicates work the shared test setup probably already does, so the step should go and pay tests should rely on that common setup.

Today PayTest has a @Before method, freshXApp, that reaches into x.Ext's private "app" field and sets it to RuntimeEnvironment.getApplication(). Its comment gives the reason: x.Ext.init keeps the first Application it sees, so later tests in the same JVM would get an earlier test's saved login and orders from x.app(). The concern is real, but I think it belongs to every test that touches xUtils, not only the pay tests. Since no other code file changes along with this, I still need to check that GameTestBase, or whatever setup it runs, already resets x.Ext before each test. Removing the method without that in place would bring back stale-state failures that depend on test order.

Once the method is gone, the Before, RuntimeEnvironment and x imports have no other users in the file and can be dropped. The Field import may still be used by other reflection in the file, so I will leave it unless it turns out to be unused. To check the result, I should run PayTest together with login tests in one JVM, in both orders. The portraitListPaidOrderGivesResult9 path and the check of the order on resume should still see only this test's application state.